The history screen and the home list look up schedules with a different account-id call than the one the save, edit and delete code uses. Past and upcoming items should appear for the same user that saved them, wherever the lists are loaded.

Both loads in CCHistoryFragment pass AccountUtils.getCurrentUserId() and today's start to DbHelper.getHistoryList. One load is the back-to-front refresh stored in btfDispose, and the other is the lifecycle-bound load in startGetData. AllFragment does the same for getScheduleList. The database test that exercises saving treats AccountUtils.getUserId() as the owner of the rows and expects it to be "0". The DAO queries filter by userId, so if the two calls ever return different values, the lists would probably come back empty or belong to the wrong user. I will still check what getCurrentUserId returns compared with getUserId.

The simplest fix is to use getUserId everywhere a list is read, matching the write path, rather than changing the writers. Both calls in each fragment have to switch together. Otherwise the back-to-front refresh and the first load would query different users and the screen would flicker between results. Other callers of getCurrentUserId still need checking. A test should save an item dated before today under getUserId and confirm that getHistoryList with getUserId returns it.